SendDevicesActivity has redundant casts that add noise: the layout ID passed to setContentView is cast to int, and the separator2 lookup is cast to View in both the Normal and QuickCopy branches. These should go, so the code reads cleanly and matches the cast cleanup in the other activities, with no change in behaviour.

In onCreate, R.layout.activity_send_devices is already an int, so the (int) cast does nothing. In the visibility block, findViewCached(R.id.separator2) is cast to View in both the Normal and QuickCopy branches before setVisibility is called. The View cast is only redundant if findViewCached already returns View or a subtype. It probably does, since other lookups from the same helper are cast down to TextView and RecyclerView, but I still need to check its signature before dropping the cast. The TextView and RecyclerView casts are real narrowings and have to stay, as does the rest of the branch logic with its 8/0 visibility values.

This matches the other activities in this change, where the (String[]) cast on Arrays.copyOf, the (Object) casts into Intrinsics.areEqual and unused locals are all being dropped. I'm not replacing the 8/0 literals with View constants or restructuring the duplicated branches, because that would go beyond removing noise. There is nothing new to test. The check is that the file compiles without warnings about these casts, and that in both modes the separator, header and copy list still show or hide exactly as they do now.